The handwriting pad's check for whether the device is online queries the system's connectivity service directly, using the deprecated active-network-info API. That duplicates logic the app already keeps in its shared network utilities. The check should use that shared helper so connectivity is decided the same way everywhere.

Right now HandwriteView.isNetworkReady takes the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected. NetworkInfo and getActiveNetworkInfo are deprecated, and this view is probably not the only place that asks whether the network is up. The project already has NetworkUtils in base.app.utils with an isConnected(Context) method. Delegating to it keeps one definition of "connected", so if that helper moves to newer capability-based APIs, this view follows without another edit.

I'm keeping the public static signature of isNetworkReady unchanged, so isOnline and any outside callers don't need to change. I could call NetworkUtils from isOnline directly, but that means finding and changing every caller, and a thin wrapper costs nothing. Once the body is replaced, the ConnectivityManager and NetworkInfo imports are unused, so I'll drop them and import NetworkUtils instead. I still need to check how NetworkUtils.isConnected handles a missing active network and a null system service. It should return false in those cases; the old null check did so only for a missing active network. A test should pin that isNetworkReady returns false with no active network and true when a connected network is present.